IntegrationUpdateManager is hard to read and easy to misuse. It checks and sets its status with a bare 1. It also passes the download task a value whose helper name, getTaskDispatcher, suggests a dispatcher even though it returns request headers. The names should say what the values mean, with no change in behaviour.

Right now start() returns early when status == 1, and it sets status = 1 only after queuing the download and install tasks and just before startTask(0). A reader has to infer from a comment that 1 means "running". I'm giving it a named constant, STATUS_RUNNING, with the same value. That makes the guard and the assignment self-describing. Any other place in the class that compares status against raw numbers probably should move to named constants too, and that still needs a look. The guard against a second start still only works if the value is the same in both places, which a single constant ensures.

The download task's last argument comes from Preconditions2.getTaskDispatcher(). Its own doc says it returns request headers, and it returns an empty map. Renaming it to downloadRequestHeaders() fixes the mismatch. Every caller has to be updated with it. Tests should pin down that a repeated start while running is ignored and that the headers stay empty.